The music crossfade entry points in MidiManager queue the wrong first command. When both active tracks are ready, each is meant to swap the two songs and then run the fade-in and repeat tasks. Instead, each starts by queuing a silence command, so the transition does not match what the method comments describe. Separately, parseSequence still reaches into the clan channel class for its integer parsing, which is the wrong home for text parsing. I want all five transitions to begin with the song swap, and parseSequence to use the shared text utilities with unchanged results.

Five methods in MidiManager share one shape. Each checks that activeTracks holds at least two entries, that the first two are non-null, and that each one's owner reports isReady. Each then calls setBaseAndStep, queues a command, and builds a list that pairs a delayed FadeInTask with a delayed RepeatTask. The comments say these methods make "the same preconditions and swap as crossfadeTracks", and that otherwise nothing is queued and selectedTracks is left alone. The command queued before the fade list is a SilenceTask, though, and by its name that task silences the playback rather than exchanging the two songs. The sequence should begin with the song swap, and the later fade tasks probably rely on that exchange having already happened.

The fix is to queue a SwapSongTask in that first slot in all five methods. I could instead add the swap alongside the silence, or reorder the fade tasks, but the comments describe a swap followed by fades and say nothing about silencing first. The smallest change that matches that description is to replace the one command. The other task classes in this area are being given clearer names at the same time (ThreadConfig now queues PauseTask, SetSourcesTask and QueueTask), so the swap task should also carry a name that says what it does. I need to confirm that SwapSongTask takes the same single null argument that SilenceTask took. I also need to check every other place SilenceTask is still used, because the plain fade and stop paths may rightly keep it.

I will keep the preconditions, the setBaseAndStep call and the fade list exactly as they are. If either track is null or not ready, the method still queues nothing. One of the five methods multiplies stepX by a different constant from the others when it builds the FadeInTask delay. That is outside this fix, but I will check it separately rather than assume it is intended.

parseSequence currently calls Clock2.parseDecimal(text, 10, true, ...) with a trailing guard constant. In other parts of the project Clock2 is treated as a clan channel, with entries, sortedSlots and indexOf, so an integer parser does not belong there. I will route the call through TextUtils.parseIntStrict(text, 10, true), which drops the guard argument. The surrounding try/catch stays as it is: a RuntimeException is still wrapped by ErrorWrapper with the "lq.am(" context, and the unused int parameter is still accepted so that callers do not change. I still need to check whether anything else calls Clock2.parseDecimal before I decide whether it can go.

The risk on the parsing side is behaviour drift. The strict parser must accept and reject the same inputs for radix 10 with the boolean flag set, and it must throw a RuntimeException on bad input so the wrapping still happens. I need to read both implementations side by side to confirm that sign handling, empty strings and overflow behave the same.

Tests should cover two things. First, with two ready tracks, each of the five methods should put a SwapSongTask first on commandQueue, followed by the fade tasks. With a missing or unready track, nothing should be queued. Second, parseSequence should return the same value as before for valid decimal strings, and for malformed text it should throw the wrapped error carrying the "lq.am(" context.